Converting login properties from the public API into the internal LoginProperties2 no longer works. The converter in PassportApiHelper is tied to the PassportLoginProperties type from the limited API package. It asks that type for accessors such as getSessionId, getSocialRegistration, getVisualSettings and getUiProperties, and then passes their results to helpers whose parameter types are changing. The converter should accept the PassportLoginProperties that callers actually pass. Every LoginProperties2 field should be filled from that type's own accessors, so that building login properties compiles and carries the caller's values through.

Today toLoginProperties takes a PassportLoginProperties that comes from an explicit import of the limited API package. It reads some twenty values from it by name: getLoginName, isRegistrationRequired, isAllowAutoLogin, getSessionId, getSocialRegistration, getVisualSettings, getSessionToken, getExtras, getTurboParams, getUiProperties, isShowSkipButton, getOrigin, getSessionHeaders and isMasterAccount. It converts a few of them and feeds everything, plus fixed false and null values for fields the API type does not carry, into the LoginProperties2 constructor by position.

The trouble is that the sibling helpers are moving to different API types. NetworkUtilsKt.toSocialRegistrationProperties is going to take a PassportDiaryEnabledProperties and read isEnabled(). toVisualProperties is going to take a PassportAuthPreferences and build AuthPreferences from five values: three switches, the account list properties and the progress properties. The Kotlin mapping file is gaining JvmName annotations so that PassportMappingKt.toInternalUiProperties, toInternalProperties and toInternalPropertiesWithSize resolve from Java with those names. Once those changes land, the limited PassportLoginProperties no longer lines up. Its getSocialRegistration and getVisualSettings results no longer match the helper parameters, and its getters do not exist on the properties type the rest of this code now deals with.

I am not adding an adapter layer or keeping both types alive. I am dropping the limited import so that the simple name PassportLoginProperties resolves to the type the rest of the code uses. Then I rebind each local to that type's accessor for the same slot. loginName reads getPackageName. isRegistrationRequired reads shouldRefresh, and isAllowAutoLogin reads isSilent. sessionId reads getLoginName. The social registration slot reads getOrigin, and the visual slot reads getAuthPrefs. sessionToken reads getHint, and extras read getAnalyticsParams. The turbo and web-am slots read getTurboAuthParams and getPassportWebAmProperties. isShowSkipButton reads isForceNative. origin reads getSource, sessionHeaders read getHeaders, and isMasterAccount reads isAccountChangeAllowed. The locals keep their old names, which makes several pairings look odd, such as loginName reading getPackageName. I should double-check each one against the new type's definition rather than trust the names. getFilter, getTheme, getAnimationTheme, getUid, getSocialProvider and getBindPhoneProperties keep the same accessor, and the constructor call and its fixed false and null arguments stay as they are.

A few edge cases need care. uid, turbo params, the web-am properties and the bind-phone properties are already null-checked before conversion, and that stays the same. The social registration and visual helpers call Intrinsics.f on their argument, so a null from getOrigin or getAuthPrefs would throw there. I should check whether the new type can return null for those. Inside toSocialRegistrationProperties, a missing uid still becomes null rather than failing.

Outside this method, the Java callers of the mapping getters depend on the new JvmName annotations, so those land together. AuthPreferences now has a five-argument constructor, which I should confirm. Anything else in the project that still builds the limited PassportLoginProperties and hands it to this converter probably needs a look too.

Because LoginProperties2 is filled by position, a test should build a PassportLoginProperties with a distinct value in every field. It should then assert each LoginProperties2 field separately: the strings, the booleans, the maps, the account filter and the nested social registration, visual, turbo and web-am properties. That way a swapped accessor or argument shows up as a specific failure. It should also cover null uid, null turbo params, null web-am properties and null bind-phone properties.